The texture and picture fill code in FillAttrKit still converts crop offsets and tile offsets from points to pixels through the old point-scale constant on UnitKit. The project is moving its unit conversion to a single measurement helper, and the colour value type it hands around has also changed. FillAttrKit has to follow both moves so that it builds against the current helpers. Rendering must not change: anchored textures should land at the same pixel offsets as before, rounded to the nearest pixel, and the fixed RGB that a resolved fill colour produces should stay the same.

Right now FillAttrKit works out its pixel offsets for anchored textures in three places: the effected picture path, the plain source picture path, and the faded tile path driven by info.offsetX and info.offsetY. Each one multiplies a value in points by UnitKit.pointScale, adds 0.5F, and casts to int, which rounds to the nearest pixel. A comment next to the first call states this convention and names UnitKit. Separately, the fill-mode colour branch, the one taken when n == -1, stores the result of getFillColorWithMode in a local of type ColorValue and then reads getRGB() off it.

What drives this is that the points-to-pixels factor now belongs to MeasureUtil as pixelsPerPoint, and the colour type that getFillColorWithMode works with is com.android.a.a.g. That type already appears among the imports in files that change together with this one. I keep the conversion as a plain multiply by a static factor with the same rounding, and I change only the source of the factor. I could route it through a helper method instead, but then all three call sites would change in form and the output could drift. The same factor must be used at every site, and the comment has to name the new helper so it stays true.

For the colour local I use the fully qualified name com.android.a.a.g and do not import it. The short name g could easily clash with local names or parameters such as a Graphics variable in a file this size. The call to getRGB() stays the same, so T.setShortsAtX(n3, -229, ...) still receives the same int. That holds provided getFillColorWithMode really returns that type now, which I still need to confirm in its signature. The crop-right and crop-bottom values, the grayscale and sharpness values, and the fillMode == 3 branch through createCroppedTexture all stay as they are.

A test should render a picture fill with non-zero left and top crop, and a tiled texture with offsets. It should check that the offsets passed to createAnchoredTexture match the points-times-factor value rounded half-up, including fractional inputs near .5. It should also check that a fill colour resolved through a scheme still writes the same RGB into attribute -229 and sets -104 to 0.